Scene rules are being held back by the AdStatus type value, which is treated as a number of minutes that must pass after the app's first run. Nothing else in the app gives the type that meaning. A rule that is switched on should show when its other conditions hold, not after an invented waiting period.

Right now AdGate.shouldShow returns true only when the rule is enabled and the current time minus InstallTimeHelper's first-run time is at least the second argument times 60000 ms. That argument is the rule's AdStatus type. Reading it as a delay in minutes has no support elsewhere in the code, so any rule whose type is positive stays hidden for that many minutes after first run. I considered moving the first-run check somewhere else or giving type a real meaning. Nothing in the code backs either of those, so the gate should check only enabled.

To do that, I am renaming the parameter to type and leaving the signature unchanged so callers still compile. I am dropping the InstallTimeHelper import. I am also rewriting the class comment so it says the type goes unchecked. A test should confirm that an enabled rule shows right after first run, whatever its type, and that a disabled rule never shows.